Every tree-node class (the `protocol` usage-place node, the unit/inspection-site node, the check-project node, and the problem type/category node) separately declares the same id, expanded, level, has-child and has-parent fields and accessors. The copies can drift apart, and code that expands, collapses or indents any of these trees cannot treat their nodes uniformly. They should share one definition.

Right now the `protocol.UNITOutlineElement` usage-place node declares its own `expanded`, `level`, `mhasChild`, `mhasParent` and `id` fields. It also declares getters and setters for them, with `setMhasParent` but no getter for it. The `com.gx.select` node classes `UNITOutlineElement`, `CHECKUNITOutlineElement` and `PDFOutlineElement` carry exactly the same block. I'm introducing one plain base class, `com.gx.select.OutlineElement`, holding those five fields and the accessors, with identical signatures. Each node class then extends it and keeps only its own fields. For the protocol node those are allowSelected, parentId, text, nodeName, dwId, allName and the rest.

I prefer a concrete superclass over an interface because an interface would still leave every class redeclaring the state. Keeping the accessor names unchanged, including the setter-only `mhasParent`, means callers compile without edits. The protocol class needs an import because it sits in a different package. I still have to check for any reflection- or JSON-based population of these nodes, since the fields now live in the superclass. A test should set and read back id, level, expanded and mhasChild through a `protocol.UNITOutlineElement` and check that it is an `OutlineElement`.